The editor's UI state is held in a field typed as an unclear class `k5.d0_2`, and state updates call an equally opaque `h` method. Readers can't tell these are a MutableStateFlow and its compare-and-set. The state-update code should use the real types and names, and behave exactly as before.

Here, after the full image is ready, `ModelSetupJob` stores `guardedState` in `activeRender`, sets `fullImageReady`, and then runs a retry loop on `editorViewModel.uiState`. It reads the value, builds an `AppUiState.copy`, and repeats until `uiState.h(old, new)` returns true. The comments elsewhere already describe `h` as compare-and-set, so the local should be declared as `kotlinx.coroutines.flow.MutableStateFlow` and the call written as `compareAndSet`. The copy arguments and the loop shape stay as they are.

This only works if `EditorViewModel.uiState` is typed as `MutableStateFlow`, so I still need to check that field. The same rename is needed in every other caller: `ProjectActionHandler`, `JpegSaveCoroutine`, `EffectTask`, `FunctionReferenceAction` and probably more. Any leftover `k5.d0_2` reference would stop the build. A test should show that the update still ends with the state changed through the copy, and that a concurrent change made between the read and the write is retried, not lost.